Right-to-left handling across the UI decides "is this Arabic?" by calling a loose top-level locale helper in each widget and adapter: pager arrows, item spacing, rating-bar gravity, countdown layout, scroll-percent math, wallet amount signs and others. The app should answer that question from one shared product-level source, so every screen flips consistently and the decision can be maintained in one place.

Today each call site invokes the top-level isArabicLocale() from app.util4 directly. In PagerIndicator it picks the arrow glyph for the start and end icons; elsewhere it swaps left/right spacing in SpacingItemDecoration, sets SimpleRatingBar gravity, reorders the OfferHeader counter chain, chooses fullScroll direction, and inverts the result of getHorizontalScrollPercent. I want all of these to ask ProductUtils.isArabicLocale() instead, probably because that is where the app's own language choice is meant to be resolved, rather than leaving the top-level function as a parallel path that could drift. I am not rewriting the helper itself or moving the RTL logic; each branch keeps its existing arms, only the predicate's owner changes.

This touches many files, so each needs the ProductUtils import; the utility file in app.util4 likely needs none. The old isArabicLocale imports can stay for now and be cleaned up separately. In ActionDispatcher the call's result is discarded, so that spot still needs a look. A test should pin that under an Arabic locale the pager shows the left-02 and right-03 arrows, spacing and padding swap sides, and scroll percent becomes 100 minus the computed value.